Every Robolectric test class in the app repeats the same teardown that calls AppTestSupport.leaveApp() after each test. A new test class that forgets it can leak app state into later tests. The cleanup should happen once, centrally, so each test class no longer has to declare it.

Right now each test class, including SettingsFragmentTest, MainActivityTest, VodFragmentTest, TvActionsTest and RequestManagerTest, has an @After tearDown whose only job is to call leaveApp(). Each also carries the matching imports for org.junit.After and the static leaveApp. That is duplicated boilerplate across many files. Isolation between tests depends on every author remembering to add it, and nothing enforces that.

I plan to put the teardown in one shared place, probably alongside AppTestSupport or in a common hook that every test passes through. Then I can delete tearDown and both imports from each class. The @Before methods keep doing their own setup. Some classes, like TvActionsTest via openTv and MultiPlayerFragmentTest, do not obviously start with newProcess, so I still need to check that the central hook also reaches them. A useful test runs two tests back to back and confirms that nothing from the first one, such as a stored login or a leftover activity, is visible in the second, even though neither declares any teardown.